Several test classes, along with a small diagnostic helper, each keep their own private copy of the same logic: collect the visible texts under a view, or those of the dialog currently showing. MessagingJobsTest has its own dialogTexts, MapJobsTest has its own texts(View), and AppStart builds a list by hand. Every copy calls the shared Host.collect directly. The duplication makes the tests harder to read and lets the copies drift apart. The test host should offer these text lookups once, and every test should use them, with no change in what any assertion checks.

Right now MessagingJobsTest defines a private static dialogTexts(). It gets ShadowDialog.getLatestDialog(), and if that dialog is non-null and showing, it collects the texts from the window's decor view through Host.collect. Otherwise it returns an empty list. MapJobsTest has a private texts(View) that wraps Host.collect in a new ArrayList. AppStart does the same inline. ReportJobsTest calls unqualified dialogTexts() and texts(page), so it probably has similar private helpers or static imports that need a look. Host already has a public texts(Activity), but it is tied to an activity's decor view, so no test can reuse it for a bare view or a dialog. That gap is the reason the copies exist.

I'll widen Host rather than pick one test's copy and make it public. texts(Activity) will delegate to a new texts(View root), and that will be the single place that allocates the list and calls collect. Next to it goes dialogTexts(), which keeps the same guard as the private version: latest dialog, non-null, isShowing, else an empty list. Keeping that condition exact matters. ReportJobsTest polls with runUntil(() -> dialogTexts().contains("OK")), so a dismissed or absent dialog has to return an empty list and not throw. I'll write the Dialog and ShadowDialog types fully qualified in Host, so that file's imports stay as they are.

Then each caller switches over. In MessagingJobsTest the helper and its android.app.Dialog import go away, and the four assertions call Host.dialogTexts(). clickInDialog still uses ShadowDialog, so that import stays. MapJobsTest drops its texts(View), and the info-window assertions use Host.texts. Any ArrayList or View imports left unused there are worth checking. ReportJobsTest moves to the qualified calls. AppStart's collect loops over Host.texts(root) and prints each line. Host.collect is still package-level and still used inside Host, so it stays.

No behaviour should change, so the existing tests are the check. The inbox, push-tap and offline-dialog assertions in MessagingJobsTest, the exact-order info-window lists in MapJobsTest, and the report-success dialog checks should all pass unchanged. The order of texts in the info window matters because MapJobsTest compares whole lists. Since texts(View) runs the same collect traversal as before, the order is kept.